Query helpers in the models and services wrap `SQLite.select()...querySingle(...)` results in explicit casts such as `(BarcodeStateAction)` and `(Element)`. These casts are redundant now that the query builder returns the typed model, and they add noise and warnings. They should be dropped across the codebase with no change in behaviour.

`KvState.loadBarcodeStateAction` selects all `BarcodeStateAction` columns from `BarcodeStateAction`, inner-joins `StateAction_KvState` on the action id, and filters by `kvStateIdColumn.eq(id)`. It then casts the `querySingle(wrapper)` result to `BarcodeStateAction`. Because the query is built with `.from(BarcodeStateAction.class)`, `querySingle` probably already returns that type, so the cast does nothing. The same pattern appears in `Article`, `PhoneCall`, `State`, `ElementJsonSerializerService` and `AddressResolver`, so I am cleaning them all together.

I am only removing the casts and leaving the select, the join, the `where` clause and the null handling exactly as they are. In `AddressResolver` the results go into a raw `AtomicReference`, so the later `((Address) address.get())` casts have to stay. Only the casts around the `set(...)` calls go. There is nothing new to test. What matters is that the project still compiles with no unchecked-type errors, and that existing lookups still return the same entity or null.